On the registration screen, the email and password checks look at the raw text, but the values sent on are trimmed. A password padded with spaces can pass the minimum-length check and then go out shorter than allowed. The checks should judge exactly what gets submitted.

Right now the validation chain in RegisterActivity reads emailInput and passwordInput with getText().toString(), checking emptiness, email format and a length below 6. Further down, the values actually used are trimmed. So "  abc  " passes the length test and is then sent as "abc", and an input of only spaces passes the emptiness check before being trimmed to nothing. The cause is simply that validation and submission read the text in two different ways.

I'll run every check through UiHelpers.getTrimmedText, which is probably the same helper the submission path already uses, so both sides share one definition of the value. Trimming inside each ValidationUtils call would also work, but it would just be a third way to read the field. The "Password must be more than 6 characters" message stays the same, even though the check rejects only lengths below 6. I'll update the comment above the chain to say the checks now use the trimmed text. A test should pin down that a password of fewer than 6 characters padded with spaces, and an input of only spaces, both get rejected with the right messages.